The action buttons in this renderer, and the matching label code on the breach, approval and action screens, still draw their text through the app's own `app.ui2.Text` helper. The helper is reached under a different method name in different places: `render`, `invoke` or `text`. Button labels should instead be drawn by the standard Material 3 `Text` composable, the same way across every screen. This gives consistent text rendering and one call to maintain. Nothing visible should change: every button keeps its current label, the same skip behaviour, and the same arguments apart from what draws the text.

Each case of `ActionButtonRenderer` follows the same pattern. It checks whether `($changed & 0x11) ^ 0x10` is zero and whether the composer reports skipping. If both hold, it calls `$composer.skipToGroupEnd()`. Otherwise it calls `Text.render` from `app.ui2.Text` with a fixed label and a long run of default arguments, then the composer, then `6`, `0` and `131070`. The labels run from "Cancel" and "Send invite" through to "Share" and "Send". Only the label and the composer vary from case to case, and a comment at the first case says so explicitly.

The need comes from text being drawn by more than one entry point across the `app.ui4` renderers. This class uses `Text.render`, `LambdaKey` uses `Text.invoke`, and `ActionButtonContent` uses `Text.text`. All three pass the same argument shape. I want all of them to call `androidx.compose.material3.TextKt.Text` directly, so button labels go through the standard Material 3 text composable. Three differently named paths into the same drawing code are harder to reason about.

The existing call sites already pass exactly the shape `TextKt.Text` expects: label, modifier, colour, font size, style fields, overflow, soft wrap, max and min lines, text layout callback, style, composer, two change-flag words and the default mask. That means I can swap the import and the receiver while leaving every argument alone. I considered a different route: keep the `app.ui2.Text` name and repoint it internally. That would leave three aliases in place and hide which composable actually draws. A direct call is clearer and matches the other renderers being changed alongside this one.

The edge cases are mostly about keeping cases aligned. "Delete" is drawn at indices 4, 8, 11 and 22. "Save note" appears twice, for SAVE_NOTE and SAVE_NOTE_ALT. "Share" appears at 13, 16 and 28. The comments rely on these producing identical output, so every copy has to move to `TextKt.Text` together; a half-converted set would quietly diverge. The first flag word must stay `6` here, because every label in this class is a string literal. The other files note that resource-backed labels pass `0` instead, and the default mask stays `131070` everywhere. The skip branch and its condition stay exactly as they are.

The companion files need the same swap. In `BreachScreenContent`, the labels coming from `StringResources.stringResource` keep flag `0`, and the literal "‹ Deck" keeps `6`. `LambdaKey` has "Decline", "Approve", "Approve & sign" and "Cancel", plus further cases. `ActionButtonContent` covers both its resource label and "Mark done". There are probably more renderers importing `app.ui2.Text` that still need a look. Once the last caller is gone, I should check whether that helper is still referenced anywhere before deciding what to do with it. In this file the import of `app.ui2.Text` can simply be replaced, since nothing else here uses it.

A test should pin down several things. Invoking each index with a non-skipping composer should emit its expected label through Material 3 `Text`. The duplicated labels should render identically across their indices. When the masked flags equal `0x10` and the composer is skipping, the call should reach `skipToGroupEnd` and draw no text. A screenshot or semantics check over a few of the button screens would also confirm that the labels look unchanged after the switch.